The comments screen builds and drives its emoji popup by hand: it creates the popup window, sets its sizes, colours and soft-input mode, attaches focus, dismiss, layout and toggle listeners, and re-creates the popup's view when switching to system emoji. This copies the emoji library's internal behaviour field by field. It is long, hard to follow, tied to internals that can shift under us, and contains redundant branches. The screen should get the same result (the smiley button toggles the emoji keyboard for the message field, system emoji are used, and the icon reacts to the keyboard opening and closing) through the library's ordinary public setup.

Today `updateUI()` builds an `EmojiFocusListener` by hand. It fills in its edit-text list, emoji button and context, makes it the focus listener of `tvMessage`, and builds an `EmojiPopupWindow`, assigning the keyboard height, pending and open flags, the three colours, the root view, the content view, the soft-input mode, width, height 255 and a null background. It then flips `useSystemEmoji` to true and, if a pager adapter already exists, rebuilds the popup view, keeping the current page. In that rebuild, an `if (keyboardOpen)` is followed by an `else if (keyboardOpen)` with the same body, so the second branch can never run. The click handler on `imageView30` then wires a global layout listener, a dismiss listener, a state listener, a click callback, a dismiss callback and a toggle listener on every tap.

The root problem is that this activity reimplements what the supernova library's `EmojIconActions` already does. Many of these assignments reach into a field that should be private to the popup. The per-tap wiring probably also stacks another global layout listener onto the root view's tree observer each time the smiley is tapped, because nothing removes the earlier one. I don't want to patch those details one by one. The library's own entry point takes the context, the root view, the edit text, the emoji button and the three colour strings, which are exactly the inputs this code passes around by hand.

So I construct `EmojIconActions(this, binding.constraintLayout4, binding.tvMessage, binding.imageView30, "#495C66", "#DCE1E2", "#E6EBEF")`, call `setUseSystemEmoji(true)`, and keep `binding.tvMessage.setUseSystemDefault(true)`. The click handler shrinks to `emojIcon!!.ShowEmojIcon()`. The `!!` stays justified by the existing comment that `updateUI()` runs during `inits()` before the listener can fire. `setEmojiKeyboardListener()` changes from assigning `keyboardListener` to a `KeyboardStateListener` to calling `setKeyboardListener` with an `EmojIconActions.KeyboardListener`. The open and close bodies that set the smile drawable stay as they are.

There are edge cases to keep in mind. The old click path chose the first message field as the target when the user tapped the smiley before focusing anything. With a single edit text passed in, the library probably targets it directly, but I should confirm that tapping first does not leave the popup without a target. The hand-set height of 255 and the always-visible soft-input mode now come from the library. I expect its defaults are close, but that needs a look on a device. Switching to system emoji happens before the popup is first shown, so the old rebuild-with-page-restore path probably never mattered here.

Besides replacing the import block with the single `EmojIconActions` import, I need to check whether `WindowManager` and `Gravity` are still used anywhere else in the file, and drop those imports if not. `Collections` goes along with the list-building code. The helper types that were only used here (`EmojiFocusListener`, `EmojiPopupWindow` and the listener and callback adapters) may become unused project-wide. Whether they can go is a separate question to check against other callers.

A test should pin down several things. Tapping `imageView30` opens the emoji popup over `constraintLayout4`, even before the message field has focus. Emoji inserted go into `tvMessage` and render as system emoji. Repeated taps toggle the popup without piling up behaviour. The keyboard open and close callbacks still fire, so the smile icon is set in both states.